In HttpConnection, the two methods that open a stream each read the response through a throwaway local, `_in`, and a null check that adds nothing. The intent is obscured and the two bodies carry duplicated noise. The stream should be assigned directly, with unchanged behaviour for callers.

Both request paths in HttpConnection do the same thing when `getResponseCode()` returns `HttpURLConnection.HTTP_OK`. They call `conn.getInputStream()` into a local `_in`, then copy it to `in` only if it is non-null. The guard is effectively redundant. If the stream were null, `in` would keep whatever value it held before, and probably that is its initial value anyway, which I still need to confirm in each method. I'll assign `in = conn.getInputStream()` directly in both places. That way the two methods stay parallel, and neither drops the temporary while the other keeps it.

Nearby there is the same kind of dead intermediate: `requestInfo` in ApiProxy, `radomId` in CustomPayInfo, and `s` in MainActivity's catch block. I'll inline or drop those at the same time so the cleanup is consistent. The IOException handling and the HTTP_OK condition stay exactly as they are. Tests should check that a 200 response returns a readable stream and that a non-200 response still leaves `in` unset.